The order-history list fragment no longer builds against the app's current modules. It still points at an older binding package and an older toast helper, and it calls the API client and the pull-to-refresh layout through short, unclear names that the current classes do not expose. Its adapter is also built and fed in a way that may no longer match the adapter's signature. Sibling fragments in the membership screens are being brought onto the same shared modules. This fragment should compile again and keep its behaviour: paged loading, load-more only, and an error toast on failure.

Right now the fragment imports its view binding from `d2` and a `ToastHelper` from `o3`. It fetches a page of order history through `owlApi.N(mCurrentPage, pageSize, …)`. On the refresh layout it calls `z(false)` when no further page is expected and `j()` after every response. It registers load-more through `C { … }` and turns off pull-to-refresh with `A(false)`. None of these names say what they do, and they don't line up with the shared `app.binding` and `app.core` packages that the neighbouring renew, contract and pay-detail fragments are moving to. That mismatch is why this file breaks.

I'll map each call to the descriptive member that matches its role in the surrounding code. The `N` call with page, size and an `OrderHistoryResponse` callback becomes `getOrderHistory`. `z(false)` in the "no more data" branch becomes `setEnableLoadMore(false)`, and `j()` at the end of the response becomes `finishLoadMore()`. `C` becomes `setOnLoadMoreListener`, and `A(false)` in view creation becomes `setEnableRefresh(false)`, since this screen is load-more only. The error path keeps the same arguments (fragment, message, `0`) and only switches from `ToastHelper.b` to `showToast`. I'd rather do a direct rename than add a local wrapper over the old names. A wrapper would keep the unclear calls around and leave this fragment unlike its siblings.

The adapter needs a closer look. I plan to build `FragmentHistoryAdapter` with activity, client and list, without `iMemberEvent`, and I should check that this matches its constructor. The fragment still keeps `iMemberEvent` as a constructor parameter, so nothing upstream changes. In `updateAdapter` I'll pass `dataList.toMutableList()`, because `setData` probably wants a mutable list. That hands the adapter a copy, so later changes on the caller's side won't reach the adapter's list. The page counter logic and the cached-root-view behaviour stay as they are.

A test should cover these points. The first load requests page 1 with size 10. A successful full page advances `mCurrentPage` and leaves load-more on. The other branch disables load-more. `finishLoadMore` runs after every response. Pull-to-refresh stays off. A failure with a non-null message shows a toast, and a null message shows nothing. `updateAdapter` should refresh the list without sharing the caller's list instance.